The player's vocal-accompaniment widget no longer builds against the current SDK and shared helpers. It still calls the vocal-accompaniment API, the status and percent constants, the song and VIP-flag models, the user manager and the tip dialog builder through short, unclear method names. The updated libraries expose descriptive names and Kotlin properties instead. Several listener callbacks and helper parameters have also been renamed. The widget needs to compile and behave exactly as before: the same volume range, trial label, error handling and colours. Its call sites should also say what they do.

The widget drives the accompaniment feature almost entirely through OpenApiSDK.getVocalAccompanyApi(), using single-letter calls. It clamps the volume with p() and m() for the current song, applies it with s(), sets it with i(), reads a status with e() or d(), and registers and removes itself with r(this) and h(this). Success is checked with status.p() or by comparing with VocalAccompanyErrorStatus.c(). The bounds come from VocalPercent.b().e() and VocalPercent.a().e(). A reader cannot tell from these names what any call does, and the surrounding comments carry all the meaning. The SDK and the shared helpers now publish descriptive names, so this file stops compiling.

The fix is a one-to-one rename at each call site. Success becomes isSuccess and VocalAccompanyErrorStatus.success. The needLogin, needMember and needSuperMember constants replace h(), n() and m() in handleErrorStatus. The percent bounds become zero.value and hundredSixty.value. On the song side, getters such as getVip() and getSongVersion() become Kotlin properties. VipProfitFlag exposes normalUser, hugeVip and greenVip, and the player style exposes statusBarColor. Global.t().h() becomes Global.getUserManager().getVipInfo(), which matches how the heal view model now reads VIP info. I am not adding wrappers or compatibility aliases. The libraries have already moved, and keeping the old names alive would hide the unclear calls instead of removing them.

The mapping has to be exact, because two calls with the same letter can mean different things on different types. For example, VocalAccompanyErrorStatus.n() is needMember, while getVocalAccompanyApi().n() is a readiness check. isVocalAccompanyEnabled currently requires n() && t(). The adjust dialog's own check maps those letters to isSupported() and isOpened(). In this widget I am writing isAccompanyReady() && isSupported(), and updateTryIcon's b() becomes isOpened(). These two checks now read differently, so I need to confirm the mapping against the SDK before settling it. A wrong pick would silently change when accompaniment counts as on.

The callbacks and the UI helpers change too. The listener override becomes onVocalAccompanyStatusChanged, and the seek-bar callback becomes onLimitReached. The seek bar is reached through getSeekBar(). BlockAlertHelper.showBlockAlert becomes showAlertByKey with the same keys. SimpleTipDialog's builder now uses setContent, setTextConfirm and setOnConfirmListener. getVocalLabel's flag is named pinyin rather than forReport. setPlayKey2 becomes setPlayKey, as in the adjust dialog. Other renames: the player transition getter becomes getTransitionState(), the current-song LiveData becomes getSongInfoLiveData(), the magic colour's e() becomes highlightColor, isAttached() becomes isBound(), and isInPlayerPage() becomes isPlayerDestination(). The confirm dialog no longer accepts isShowIcon, so I drop that argument. Whether its default shows the icon still needs a look.

The edge cases to keep intact are the no-song path, where the range stays at the two VocalPercent bounds. Another is the rule that the popup follows the stored volume only on a successful setVocalScale. In toVocalAccompanyScale, the conversion from 0–100 to scale keeps its integer division and clamps at both ends. Several comments still mention the old letters, such as n() and t(), s() and h(this). These are worth bringing up to date so they do not point at calls that no longer exist.

A test should pin down behaviour, not names. Scale conversion should return the zero value at or below 0 and the top value at or above 100, and round down in between. handleErrorStatus should open the login dialog, the two block alerts or a toast for the matching statuses, and do nothing on success. The listener should be added on bind and removed on unbind. When accompaniment turns off, speed should reset to 1.0 and key to 0, and when it turns on the stored speed and key should be reapplied.